The device connection layer cannot do what a GFXR capture replay and benchmarking flow needs. Today there is no way to list files in an app's private data directory, pin CPU/GPU clocks for steady timings, kill a process by name, run a Perfetto recording from an on-device text config, make directories, or pull a whole device directory to the host. It also has no clean way to start an activity with no extra arguments. The ADB-backed connection should support all of these so replays can be driven and measured end to end.

The ADB connection currently wraps a handful of shell commands: starting services and activities, waking, and dismissing the keyguard. `startActivity` takes a non-null `args` string that defaults to empty, and the command is trimmed. I am making `args` nullable with a null default in the interface. The ADB side appends `args.orEmpty()` and keeps the trim, so a missing argument still produces a clean `am start -n pkg/activity` command.

The replay helper needs several new primitives. Most are thin shell calls: `cmd power set-fixed-performance-mode-enabled`, `pkill`, `perfetto --txt -c … -o …`, and `mkdir -p`. `listPackageFiles` is different. It goes through `run-as $packageName --user $user ls -1 $glob`, and `ls` returns a nonzero exit when the glob matches nothing. So I call `session.deviceServices.shellAsText` directly and turn a nonzero exit into an empty list, instead of using `shell`. I assume `shell` would throw on failure, which I should confirm. `killProcess` keeps the plain `shell` call, because the interface says it throws when no process is running.

`pullDirectory` has no single ADB primitive to lean on. I list regular files with `find $root -type f`, strip the `$root/` prefix, create the parent directories on the host, and reuse `pullFile` for each file. Trimming the trailing slash on `remotePath` keeps the prefix strip correct. Empty lines from the output are dropped.

The interface also gets a default `deleteDirectory`, and the helper utilities for package files move into the shared connection utils. Any other `DeviceConnection` implementations, such as fakes, will need the new methods.

Tests should check three things. An unmatched glob must give an empty list, not an error. Nested relative paths must survive `pullDirectory`. And a null or absent `args` must produce no trailing space in the command.